The parameter named `data` in the multi-choice listener's `onItemCheckedStateChanged` really holds a list adapter position, and its name hides that. It should be called `position`, so that the row-lookup arithmetic is clear and matches the swipe listener's click callbacks.

Right now `onItemCheckedStateChanged` takes its second argument as `data`. It subtracts the difference between `getFirstVisiblePosition()` and `getHeaderViewsCount()` from it and passes the result to `getChildAt` to find the visible row. That arithmetic only makes sense if the argument is an adapter position, and the comment above it already says so. The name `data` suggests a payload and makes the offset calculation harder to read. The swipe listener's `onClickBackView` and `onClickFrontView` do the same conversion on an argument also called `data`, so I am renaming all three together to keep the naming consistent.

This is only a rename. The type, the arithmetic, the null check on the row, and the tag lookup on `tvDayListTitle` all stay as they are, so behaviour does not change. Any Javadoc or other references to these parameters should probably be checked for the old name. No new test is needed, though existing selection and swipe behaviour should still pass.